The patient record screens show the wrong fields. In the patient record list, a doctor's record row hides details such as the chief complaint and the date even when the record has them, and shows empty rows when it doesn't. The treatment record detail's prescription card does the same: the prescribing time and pharmacy lines vanish when they have values, while blank lines such as excipients appear. Doctors need to see what a record actually holds and open its full detail from the row. The tests should confirm this so it cannot silently flip again.

The list adapter and the prescription adapter both decide visibility with `setGone(viewId, flag)`. In this adapter family the flag means "visible", not "gone". The adapters currently pass `StringUtils.isEmpty(...)` or `StringUtils.isBlank(...)` straight in, so each optional row is shown exactly when its value is missing and hidden when it is present. The inline comment even describes filling the diagnosis row "only when isEmpty reports true", which is the same inversion. It hits `created_at`, `orderNo`, `uploader`, `medicineTypeName`, `diagnosis`, `prescription` and `prescriptionName` on the list side. On the detail side it hits `created_at`, `sphName`, `excipientContent`, the three remark fields and the image-preview condition on `sourceSrc`.

The fix in the adapters is to negate each condition. I'm choosing that over swapping to `setVisible` or writing explicit VISIBLE/GONE calls, because the negated form keeps the existing helper calls and their meaning consistent across both adapters. The read-report button is already right: `setGone(R.id.btn_read_report, infoBean.orderDetail_btn == 1)` shows it only when the backend says the detail is available. So the row's click path just needs a record that sets that flag.

The tests in this file are what keep this from regressing. The current `RECORDS` fixture gives the doctor-type record only `created_at` and `picsList`. It carries no chief complaint, no `orderDetail_btn` and no related order id, so nothing exercises the visible-when-present path or the read-report button. I'll extend the fixture with `chiefComplaint` "头痛", `orderDetail_btn` 1 and `relatedOid` "o9". The related id is probably what the click handler passes on to the detail screen.

For the new list test, I'll open the records screen and take the record row. Row index 1 is probably the record itself, with index 0 a header, but I still need to confirm that against the adapter's layout. I'll collect the row's texts and require both "头痛" and "2021-03-01". That assertion only bites if `texts` skips views that are gone, which I should check. Then I'll click `btn_read_report` and assert that the next started activity is `TreatmentRecordDetailActivity`. That pins the visibility of populated fields and the item-child click routing in one test.

For `treatmentDetailShowsOrder`, the prescription list item gains `created_at` "2024-01-02" and `sphName` "同仁堂", and leaves `excipientContent` absent. The old `startsWith` check breaks once the date line becomes visible, because text order then depends on the layout. So I'll switch to `contains` for the order-number and status line. I'll also require "开方时间：2024-01-02" and "药        房：同仁堂", and assert that "辅        料" is absent. That last negative check covers the blank side of the same rule, so an empty excipient field can't show up as a dangling label.

The edge cases are null versus empty string versus whitespace. The detail adapter uses `isBlank` and the list adapter uses `isEmpty`, and I'm keeping each as it is rather than unifying them. The text setters still prepend `""` or format the value even when the row is hidden, which is harmless once it is gone. Other tests touching these adapters may have depended on the inverted behaviour and will need a look once the conditions flip.